Two request methods in ClsHttpUtility can leak resources when reading a response fails. Each opens a reader on the connection's input stream, reads it line by line, then closes the reader and disconnects. If getting the stream or reading from it throws, for example on a server error or a dropped connection, neither cleanup step runs. The reader and the HTTP connection then stay open. Over many failed requests this can exhaust sockets or file handles. Both methods should always release the reader and the connection. Their normal success behaviour must stay the same.

Both request methods follow the same steps. They write the encoded Data to the output stream, flush it and close it. Then they build a BufferedReader over the connection's getInputStream(), append each line to a StringBuilder, close the reader and call disconnect(). Those last two calls run only when nothing before them throws. getInputStream() throws on error status codes and on network failures, and readLine() can throw mid-read. In either case the exception goes to whatever catch surrounds this block. The reader is never closed, and the connection is never disconnected.

I'll make cleanup run on every path using two nested try/finally blocks in each method. The outer one wraps creation of the reader and the read loop, and its finally calls disconnect(). The inner one starts after the reader exists, and its finally closes it. This way, if getInputStream() throws, there is no reader to close, but the connection still gets disconnected. I'm keeping the existing reader fields (Buffered_reader and bufferedReader) instead of switching to try-with-resources with a local variable, because other code may still use those fields. That needs a look before anything is narrowed. The StringBuilder is created before the try blocks so it is still in scope for the decrypt and JSON parsing afterwards, and that parsing stays as it is. Exceptions still propagate as before, except that if close() also throws in the finally, its exception replaces the original one.

Both methods need the same treatment. A test should confirm that when the input stream throws, disconnect() is still called once, and that when readLine() throws, both the reader is closed and disconnect() is called. It should also check that a normal response still produces the same parsed result.